In the reimbursement process screen, the loop that builds the CC history entries stores each entry in a local variable with the vague name `bean`. It should get a clearer name that says it is a CC entry. The screen must behave exactly as it does now.

The method gets the CC list from `mExcelOutpo.getCcList()`. For each entry it inflates `item_cc_history`, sets the title to "抄送历史" plus the index plus one, and fills `tv1_1` and `tv1_2` with the staff name and the suggestion. The local holding the current `CcBean` is just `bean`. In a long activity that probably works with several kinds of bean, that name says nothing about what it holds, and it is easy to confuse with other bean locals or fields nearby. Whether any of them clash with it still needs a look. I am renaming it to `ccBean` and leaving the logic alone. Nothing else about the loop needs restructuring.

The rename has to reach every use inside the loop body. That includes the anonymous `View.OnClickListener`: if it captures the variable, it must use the new name too. Behaviour should not change. A test should check that each history item still shows the staff name and suggestion for its index. A null field should still render as "null" because of the `"" +` concatenation.